For a penilik signed in to the main screen, the bottom bar's centre tab is the public report form, which a penilik is not allowed to use. The centre button has to cover that whole tab so the tab can't be reached by tapping around the button's edges.

In this test, a penilik logs in with the staff flag. The test already checks that the navigation_create item in nav_view is visible, and that the role's report types ("Ad Hoc", "Temuan", "Rutin") appear without "Publik". Nothing checks whether the centre tab itself can still be tapped. ib_center_button sits over that tab. If the button's bounds don't fully contain the tab, a tap near the edge probably lands on the tab and opens the public form for someone who shouldn't get it.

I'll take the global visible rect of both ib_center_button and navigation_create and assert that the button's rect contains the tab's rect. The failure message will include both rects. I'm comparing geometry rather than simulating taps at the edges, because containment covers every point in one check. I also want to look at the layout that sizes the button, since it probably needs to grow to match the tab.